The news list's getDatas call takes a second argument named delayTime, but it is not a delay or a time. It is the paging position sent to the homeNews endpoint as the "ID" parameter, and it also tells a first load ("0" or "1") from a load-more. The misleading name invites people to pass the wrong value or misread the error and empty-state handling. The parameter should be named for what it actually is, across the contract, presenter and model, with no change in behaviour.

In InformationFragmentModel.getDatas the second argument is passed straight through as the "ID" query parameter. It is also compared against "0" and "1" in two places. In onError, it picks error code 0 for a first load and 1 for a load-more, and only when the call was not cancelled. In onResponse, it selects the first-load branch, where a 200 with items fills the list via setDatas(..., false). The javadoc already describes this value as a page marker, so the name delayTime is simply wrong. I'll rename it to cursor, since it is a position in the feed that the server advances, and update the javadoc to match.

The name appears in the interface signatures in InformationFragmentContract, for both the presenter and the model, and in InformationFragmentPresenter's pass-through. Java parameter names are not part of the method signature, so callers compile unchanged. I'll still rename every declaration so readers see the same word throughout the chain. Because this is a pure rename, the "0"/"1" first-load split, the error codes and the "ID" query key must behave exactly as before. A test would only need to confirm that "0" and "1" still take the first-load path and that any other value is treated as a load-more.